When several TCP connections run at once, each one's heartbeat sends whatever data the most recent connection set, not its own. Calling the heartbeat start again stacks a second timer on the first, so one connection beats twice as often. Sending can also fail when a disconnect on another thread clears the send handler mid-call. Each connection should keep its own heartbeat, run a single one, and send reliably.

Today HEART_PACK is a static field in TCPCommand, so every instance shares one heartbeat payload and the last startHeartbeat call wins for all of them. Making it an instance field fixes that, and I need to reword the comment that currently describes the shared behaviour. startHeartbeat also calls startHeartbeatTimer without touching any timer already running, so a repeated call probably leaves two timers ticking. Calling stopHeartbeat before starting is simpler than having startHeartbeatTimer check for a live timer. I should probably check that stopHeartbeat does nothing when no timer exists, and that it does not undo the lastReceiveTime reset done just before it.

In send, mHandler is checked for null and then read again twice. If disconnect clears it in between, obtainMessage or sendMessage fails. Copying it once into a local closes that gap without any locking. Tests should pin down three things: two instances send different heartbeat bytes, a second startHeartbeat leaves one timer, and send does nothing when the handler is null. The activities also need their pending delayed posts dropped in onPause and onDestroy, and the fragment needs its running countdown dropped before a new one is posted.